When the computer bats a six and its combined shot count and bonus runs exceed 12, the celebration picks frame 1, but the computer's celebrate set has only one frame. The celebration should stay within the frames that side actually has.

In setupLevelCamera, the celebrate case sets batterFrame to 1 whenever match.shotCount + match.bonusRuns is above 12, and to 0 otherwise. It never checks which side is batting. The player's celebrate set has a second frame. The computer's has only one, so when the computer celebrates a big score, batterFrame points past the end of its set. I will keep the score threshold and also require that batterFrameOffsets[match.batterScore][1] has more than one entry. I prefer asking the data over testing isPlayerBatting directly, because the frame count is the real limit and this keeps working if the sets change. I will also update the comment to say that frame 1 is used only where that side's set has one.

The test sets the state directly: isPlayerBatting false, batterScore 1, shotCount 6 and bonusRuns 7. That makes the combined score 13, which is above 12. It then calls setupLevelCamera(7) and asserts batterFrame is 0. I will extend the existing SuperBarsBonusTest and add the assertEquals import.